When another member gives an emoji reply to one of my messages in a group chat after I have left that room, nothing in the my-groups list shows it. I only find out by reopening every group. Each group entry should show how many such replies arrived since I left.

Right now the my-groups list builds each row's info from the team id, the recent contact as "nick: content", and a "[Red envelope]" prefix when showTips is set. That is all it shows, because the activity reads nothing about emoji replies from the item. The view model is getting an emoReply with a count for each group that has new replies. It probably comes from the stored room exit time and the server's reply records, but I still need to check that. The activity only has to render it. I'll prefix the existing last message with "[N emoji reply]" or "[N emoji replies]" depending on the count. I'll do this after the red-envelope prefix, so both tips can show together and a null last message still produces the notice. A null emoReply leaves the row unchanged. The class comment needs updating too.

Tests should check several things. A reply made before the user left must not count, and a group with no new replies gets a null emoReply. The count of one must come out singular, which the UI flow checks through the "[1 emoji reply]" prefix on the row's last-message text.